On the text-to-voice screen, the character counter goes stale once the field is cleared. It keeps showing the last non-empty count instead of zero. When the synthesis request comes back with a body that is missing or carries a code other than 1, the loading dialog just closes and the user gets no message, so a failed conversion looks like nothing happened. Also, if the user leaves the screen while a conversion or download is still running, the late answer still acts on the closed screen. The counter should always be accurate, failures should be reported, and answers that arrive after the screen is left should be ignored.

Right now afterTextChanged updates synEdCount only inside the check that the text is not empty. Deleting the last character therefore never refreshes it, and the label keeps the previous number. The fix is to set the counter on every change, before that check. The 110-character toast stays inside the non-empty branch and still fires only at exactly 110. An empty field now shows "0 / 110".

In the synthesis callback, onResponse only sends the download message to mHandler when the body is non-null and getCode() is 1. In every other case it just dismisses loadingDialog. I'll add an else branch that shows the same "转换失败，请重试!" toast that onFailure already uses. Both paths then report failure the same way, and the user can simply retry. The dismiss after the branch stays as it is. Because sendMessage only queues, the dismiss still runs before case 0 shows the dialog again for the download.

For answers that arrive after the user has left, I'll return early when isFinishing() is true. This goes at the top of onResponse, onFailure, and the layoutBack callback from RequestVoiceChanger. Once the activity is finishing, nothing touches loadingDialog, vFile or the toasts. An alternative is to cancel the Call in onDestroy, but that would not cover the layoutBack callback, so a guard in each callback is the more uniform choice. It is worth a look whether isDestroyed() is also needed, and whether mHandler can still deliver case 0 after finish. The feedback screen gets a matching change in the same spirit: when no user id is stored, it dismisses its dialog and reports failure instead of leaving the spinner up.

Tests should check that:
- clearing the field shows "0 / 110";
- a code other than 1, and a null body, each show the failure toast and close the dialog;
- a finishing activity ignores all three callbacks.